In ProfileBtDeviceFragment, the helper that runs when the user comes back from Bluetooth settings is named as if it observes the whole profile. In fact it only watches bonded devices and never reloads the profile. That misleads readers next to loadProfile(). The name should say what the helper really does.

Today the private method observeProfile() drops any existing observers on profileViewModel.observeBondedDevices() for viewLifecycleOwner. It then attaches a fresh observer that passes the bonded BTDevice list to onDeviceRetrieved. Its KDoc already says it observes bonded devices only and does not reload the profile. The name is the problem: at the call site, where returningFromSettings is checked and cleared, observeProfile() reads as an alternative way of loading the profile. That makes the branch against loadProfile() confusing. Renaming it after what it does, to observeBondedDevices(), matches the ViewModel method it wraps and the comment above it.

This is a rename only. The body, the observer removal and the flag handling stay the same. The method is private, and its only caller is the returningFromSettings branch, so that call must change too. I should probably search the project to confirm nothing else refers to the old name. No behaviour changes, so existing tests should pass as they are. A test could still check that returning from settings triggers a bonded-device observation and no full profile load.